The location code (single-fix lookup and the address input-tips search) still reads the application context from ContextFactory the old way. ContextFactory's access style is changing, so this code needs to follow it, keeping the module building and location and address search working as before.

Right now getSingleLocation builds a fresh AMapLocationClient for each subscription, passing ContextFactory.context. The input-tips search also hands ContextFactory.context to Inputtips, with cityLimit set to false. Both read the context as a property. Since ContextFactory is moving to an accessor call, probably getContext(), these two call sites are the ones in this repository that must switch. Nothing else about them changes: the emitter wiring, the listener and the cityLimit setting stay as they are.

I'll call ContextFactory.getContext() directly at each construction point. I won't cache the context in a field of the repository, because a lookup made when the client is built keeps each subscription's behaviour the same as now. Other ContextFactory.context readers across the project probably need the same switch and still need a look. A test should check that getSingleLocation emits the location reported by the listener and that the tips search still maps results through toSearchAddressTip.